WeChat-related code reads its settings from two different config objects. The WeChat login callback and many other screens and helpers take the WeChat app id, pay app id, camera directory and preference keys from `app.config.AppConfig2` instead of the app's main config object. All of these values should come from one place, so that settings such as the WeChat app id cannot drift between the two copies.

This `WXEntryActivity` builds its WeChat API in `onCreate` by passing `AppConfig2.wechatAppId` to `WXAPIFactory.createWXAPI`, then hands the intent to `handleIntent`. Login and binding results then come back through `onReq` and `onResp`. Other places already use `com.renvarex.wukong.AppConfig`: `WKSSOUtil` imports both classes, and `FileUtils` imports `AppConfig` even though its doc comment still names `AppConfig2`. I want one config object, so I switch the import and the call to `AppConfig.wechatAppId`. Keeping both config classes and syncing them would leave the risk in place.

This only works if `AppConfig` exposes the same members these files use: `wechatAppId` as both a property and a getter, `wechatPayAppId` with its setter, `cameraDir`, `getAuthorizationTokenKey` and `getGlobalConfigKey`. I still need to check that. The same swap has to happen in the second `WXEntryActivity`, both `WXPayEntryActivity` classes, the setup and login activities, `SelectPayTypeDialog`, `MediaSaver`, the presenter and the preview activity. The stale doc comment should be fixed as well. One edge case is `setWechatPayAppId`: the pay entry activities must read the same storage the dialog writes to. A test should confirm that the login and pay activities get the app ids from `AppConfig`.